The find tool group reads each entry's heading under the name "title", but find entries expose their text only as "content". Groups of find results therefore cannot show a heading for each entry. Entries built directly and entries restored by the serializer should both supply that heading, matching their content.

Today FindEntryItem carries callId, id, status, pattern, content and reference, and nothing else. Both constructors set content: the plain one directly, and the serializer one only when bit 4 of seen (mask 16) is set, otherwise null. The group-level code (FindToolEntry, per the comment I'm writing) expects a title field. I could rename content, but the serializer's bit mask and the existing callers depend on it. So I add a final title field, aliasing the content value, rather than computing it somewhere else. SearchEntryItem is getting the same treatment, with response and url fields.

I assign title after content in both constructors, so it follows whatever content resolved to, including null when the serializer never read content. I don't add a serialized element for title, so the seen bits stay as they are. A test should build an item each way, with and without bit 4 (mask 16), and check that title equals content, null included.